The callback code calls helpers through `IntrinsicsKt` (for example, `IntrinsicsKt.throwUninitializedProperty("binding")`). Nothing imports this name, so it is unclear where it resolves. These calls should go through the standard Kotlin runtime `Intrinsics` class, so that the code references a known, importable class and stays consistent with the other callback classes.

In `CallbackAdapter5`, the branch that finds `binding` unset calls `IntrinsicsKt.throwUninitializedProperty("binding")` and then has an unreachable `throw null`. `IntrinsicsKt` is not among the imports, and it is unclear what it refers to. The Kotlin runtime provides the same static helper on `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call `Intrinsics.throwUninitializedProperty("binding")`. The argument stays the same and so does the following `throw null`, so the unset-binding path still ends in an uninitialized-property error.

The other callback classes make the same replacement, including `areEqual` in `FragmentCallbacks`. `TouchEventForwarder` also moves to `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`. I'd rather switch every call site to the real runtime class than keep an unclear alias around. The remaining files still need a look for any leftover `IntrinsicsKt` references. A test should check that an unset `binding` still throws with the property name "binding".